The dynamic (profile feed) screen has three bugs. First, following or unfollowing any user anywhere in the app changes the profile header's follow state and fan count, even when that user is not the one being viewed. Second, when a pull-to-refresh comes back empty, the empty view appears but the old feed items stay in the list. Third, a newly picked avatar is uploaded from its original file, and any crop or compression the picker applied is ignored. All three should act as a user would expect.

Right now onFansConcernChangeEvent treats every ConcernChangeEvent whose data is a UserBean as a change to the header user. It sets the concern flag and moves fansCount by one. Follow buttons in the list post these events for other users, so the header drifts. I want the handler to act only when the event's user id matches userBean's id. I also need a null check on userBean, since the event can probably arrive before the profile has loaded. The header's own toggleConcern should still work, because its event carries the shown user, though I should confirm it posts with that id.

In the refresh path, an empty or null list shows emptyView, turns off load-more and returns early, but the adapter is never touched. Stale rows from the last load stay on screen behind or beside the empty view. Before returning I'll clear the adapter through its existing setData with an empty ArrayList and the current refreshType. That reuses the normal data path and avoids a separate clear method, so I need the java.util.ArrayList import.

In the avatar result, the file is built from getRealPath. I'll pick the compressed path when isCompressed is true, otherwise the cut path when isCut is true, otherwise the real path. The existing fallback of realPath to path stays. A test should check that a foreign-user event leaves the header unchanged, that an empty refresh leaves the adapter empty, and that a cropped pick uploads the cropped file.